The client builder cannot currently be tied to an activity. There is no public way to pass a support-library FragmentActivity together with an auto-manage id or a client id and a connection-failure listener. As a result, build() can never produce an auto-managed client, or one kept under a client id and reused on a later build. Callers need both options so that clients follow the activity and are not rebuilt each time.

The builder already has the state for this. j holds an activity, k is the auto-manage id (the field comment says b() takes the c() path only when it is 0 or more), l is presumably the client id, and m is the failure listener. Nothing public sets them, though. j is also typed as android.support.v4.app.u, a type whose meaning is unclear, so callers cannot hand in an ordinary FragmentActivity. The two maps g and i are built from tt, which is also unclear. I want to retype j as FragmentActivity and switch both maps to android.support.v4.util.ArrayMap, which is the same move the stats class g is making from t to ArrayMap.

Next I add two public setters, both taking activity, id and listener and returning this. The first stores the id in k for auto-management. The second stores it in l as a client id. I am not adding one method with a mode flag, because the two ids drive different paths in b(), and the unused id should keep its negative default. The tests should pin down several things. A plain build still keeps -1 for both ids and merges scopes without duplicates. An auto-managed client is registered straight away when the activity already has its helper. Otherwise it is registered after the main looper runs, but not if the activity is finishing. A second build with the same client id returns the first client. Probably b() already handles these, but it needs a look.